When the server cannot be reached, the category list screen keeps its progress bar spinning and the list stays empty, with no explanation. When the server answers with an error status, the reply goes unread. Users need a clear "server unreachable" message, and the spinner should stop.

In Show_CategoryActivity, onFailure is empty. A network failure therefore leaves prgruser visible and shows nothing. In onResponse I read response.body(). Retrofit returns null for that on a non-2xx reply, so body.string() would probably throw. On a failed status the server's reply is in errorBody() instead. I'll take body() when isSuccessful() is true and errorBody() otherwise. That way the existing JSON parsing still runs on whatever the server sent, and I don't need a separate error branch. The existing try block around string() still needs a look, to see how it handles an error payload that doesn't parse.

In onFailure I'll hide prgruser and show a short Toast with a shared string resource, server_unreachable. That means importing Toast and defining the string. The other activities and the adapter with the same empty callbacks get the same treatment, so the message stays consistent. A test should check that a simulated failure hides the progress bar and shows the toast, and that a non-2xx reply no longer crashes on a null body.